The preferences logout test waits for ParseUser.getCurrentUser() to become null by sleeping in a loop, but it never lets the main looper run. If any part of logout is delivered on the main thread, the test can stall for the full timeout. Other tests each have their own waiting loops. I want one shared wait that the tests use, so they behave the same and fail clearly.

The logout test clicks the logout preference and then polls ParseUser.getCurrentUser() every 50 ms for up to 30 seconds. It only sleeps, and never idles the Robolectric main looper. A response posted to the main thread probably never gets delivered, so the test may run to the timeout before assertNull fails. CloudTestSupport already has an await that idles the main looper. CompassCalibrationActivityTest has yet another loop of its own. I would rather share one helper than patch this loop in place.

I'm adding a public waitFor(Callable<Boolean>) to a new test-side TestCaptures class. Each pass idles the main looper, checks the condition, fails with "timed out" after 30 seconds, and sleeps 10 ms. The cloud tests and the compass test switch to it, and CloudTestSupport.await goes away. Here, waitFor replaces both the loop and the assertNull. The refreshFragment and the login/logout preference assertions still pin down the result.